After adding a licence plate from the parking sheet's plate management, the plate reaches the 4411 back end, but the plate management screen does not show it in its list. Users should see the newly added plate listed there once the add step closes.

Today the licence plate job test types a plate, waits until the back end's license-plates call returns one entry, checks that its number, with dashes removed, is "AB12CD", and then checks only that the add_license_plate text is visible. That proves we end up on plate management, but not that the list shows anything. In LicensePlateList, each swipeable row's content calls LicensePlateItemContent(plate, item, itemName) and does nothing with the result. It probably returns the row's composable lambda rather than drawing it, so the rows come out empty. The smallest fix is to invoke that result with the row's receiver scope. Rewriting LicensePlateItemContent as a plain composable would also work, but it touches every caller.

The test should pin down the visible outcome: after the add step closes, "AB12CD" appears among the screen texts. The existing add_license_plate check stays, so the test proves both where we land and what is listed. I still need to confirm how the row formats a number typed with dashes before I rely on the exact string. The activation job's closing check, that the sheet shows the plate and the chosen method, probably depends on the same rows rendering, so it needs a look once this is in place.